DetailActivity routes video-player results to the detail fragment by comparing against a bare request code 42, repeated in its Javadoc and in DetailFragment. A magic number scattered across files is easy to get out of sync. The player request code should come from one shared definition.

Right now DetailActivity.onActivityResult looks up the fragment by FRAGMENT_TAG. If it is present and the request code is 0, 42 or 1337, it forwards the result to the fragment. DetailFragment checks the same literal 42 when deciding whether to start the next episode without an ad. Those two literals have to match, and whatever launches the player with that code probably has to match too, but nothing ties them together. I'll refer to Utils.VIDEO_PLAYER_REQUEST in both the condition and the Javadoc, and import Utils. DetailFragment switches to the same constant. The launch sites still need a look so they use it too.

I'm leaving 0 and 1337 as literals for now because I only know the role of the 42 path. Behaviour must not change. The constant has to hold 42, so a test should pin down that a result with that code still reaches the fragment and that other codes still don't.